The splash-screen AsyncTask classes, this XML download task among them, are full of clumsy code: array-style doInBackground signatures, explicit boxing of the return value, and an unused Boolean cast in onPostExecute. They should read as ordinary idiomatic Java while the loading chain behaves exactly as it does now.

Today doInBackground takes Object aobj[], casts the whole array to String[] and passes as[0] to ContextUtils.downloadXml unless cachedFlag is true, then returns Boolean.valueOf(true). onPostExecute casts its argument to Boolean only to hand it back to super. I'll declare the override as Object... params, which matches how AsyncTask declares it. I'll cast only params[0] to String, return true through autoboxing, and pass result straight to super. The whole-array cast is also fragile. Through the raw execute, a caller passing a plain string probably gets an Object[], and a String[] cast would fail there, so casting the element is sturdier. How the caller builds its arguments still needs a look. The unused cast added nothing, because the value is always a Boolean.

The same cleanup belongs in the sibling tasks, where firstLaunch.booleanValue() == false becomes !firstLaunch with the same unboxing behaviour. cachedFlag here keeps booleanValue(). A test should check that downloadXml runs only when cachedFlag is false, and that parsing and DownloadIconsTask still follow in order.